The VaultConnections HTTP API is registered but declares no operations, so clients cannot manage Vault connections through it. We need the full lifecycle over HTTP: list connections (optionally per project), test connection parameters before saving, create, update and delete.

Today VaultConnections is an empty interface annotated with HttpApi, so nothing can be called on it. The needed operations are listing by optional ProjectIdentifier, a test call taking the URL, optional Vault namespace, AppRole endpoint path, role id and base64 secret id, plus create, update and delete. Create returns the new id as a String. I am putting these on this interface rather than on a compat interface, since sibling APIs like Invitations and InvitationLinks are also getting their methods declared directly.

On update, appRoleSecretIdBase64 is nullable, while create and testConnection require it. That lets a client change the other fields without re-sending the secret, with null meaning "keep the current one". Create and update both carry a separate nullable namespace besides vaultNamespace. The implementations and any generated clients probably need a look. Tests should check that a null secret on update keeps the stored value and that listing with a null project behaves as intended.